The item binding for procedure-project rows exposes the order only through `getProcedureOrder`. Layouts and shared adapters that bind rows through a generic variable named `item` cannot set or read it on this binding. It should expose a bindable `item` variable holding an `ItemProcedureOrder`, as the sibling item bindings do.

Right now `ItemProcedureProjectBinding` keeps the order in `mProcedureOrder` and exposes it via `getProcedureOrder()`. It has no `item` variable at all. The sibling item bindings are being given the same treatment: the payment, material, review, diagnosis, medication and template ones. That points to adapter code that treats every row binding alike through an `item` variable. The procedure project row would otherwise be the odd one out.

I'll declare a protected `mItem` of type `ItemProcedureOrder`, annotate it with `@Bindable` so it joins the generated BR ids, and add a `getItem()` accessor. I need to import `androidx.databinding.Bindable`. I leave `mProcedureOrder` and its getter in place so existing callers keep working. I'm not unifying the two fields. The generated Impl probably still needs a look to make sure it assigns `mItem` and handles `BR.item` in `setVariable`. A test should set the `item` variable and check that `getItem()` returns the same order while `getProcedureOrder()` is unaffected.